The cursor-reading code in the todo converters uses misleading local names. In TodoConverter the list of Todo objects is called todoList, which reads like a TodoList entity, and the generic column-string helper stores its result in a variable called description, whatever column it reads. Rename these so each name says what it holds, with no change in behaviour.

In TodoConverter.readFromCursor, each row becomes a Todo that is added to a local named todoList, and that local is returned. Since the project also has a TodoList type, the name suggests a single list entity rather than a collection of todos. I'll call it todos. The private helper getColumnStringOrNullIfNotExists returns the named column's string, or null when getColumnIndexOrThrow throws IllegalArgumentException, but it keeps that value in a variable called description, probably left over from being written for one column. Naming it value makes it fit any column it reads.

TodoListConverter has the same helper and the same naming muddle: there the list is todoList and each element is todo. It gets the matching renames (todoLists, todoList, value) so the two converters stay consistent. Other places may need the same cleanup; I still need to check them. These are local renames only. Control flow, exception handling and return values stay the same, so existing tests should pass unchanged. A test could check that an empty cursor gives an empty list and that a missing column gives null.